The categorical filters' default pointer behaviour (probing the bin under the pointer and stretching the rubber band while dragging) can only be used inside the Swing filter package. The JavaFX filters need the same behaviour. It should be reused rather than written a second time.

DefaultMouseMotionListener is package-private today, and so is its constructor. It only needs an AbstractCategoricalFilterComponent and speaks CPCanvas.MouseMotionListener, so nothing in it is tied to Swing. The only thing keeping the JavaFX side from using it is visibility. I plan to make the class and its constructor public. The JavaFX package can then declare its own package-private DefaultMouseMotionListener that extends this one and passes the component to super, leaving the logic in one place. DefaultKeyListener is opened the same way, since the JavaFX side probably wants it too.

I prefer this to moving the class into a shared package, because existing Swing callers keep working without edits. The cost is that the class becomes public API of the Swing package. A JavaFX test should check that hovering probes a bin and dragging stretches the band exactly as in Swing. This depends on the new JavaFX canvas handler delivering node-local coordinates.